The analog clock settings sheet is out of step with the rest of the app. Its billing lists are still plain string lists, while the other settings sheets now hold the purchase and product detail types that the BillingConnector library provides. Several comments still refer to an old billing class, an old listener name and old lifecycle method names. The static date button also reads a stale preference key, so its checked state may not match what was saved. The sheet should use the same billing types as the other sheets, show the saved static-date state correctly, and have comments that match the current code.

At present this fragment already builds a BillingConnector with setNonConsumableIds and autoAcknowledge. But productIds and purchasedIds are still ArrayList<String>, and the comment above that setup still says BillingManager. FontStyleFragment, FontChooserSheet and ColorSlidersSheet are moving their equivalent lists to ArrayList<PurchaseInfo> and ArrayList<SkuInfo> from games.moisoni.google_iab.models. I'll give this fragment the same types in the same order as those siblings: PurchaseInfo for productIds and SkuInfo for purchasedIds. That keeps the shared BillingCallbackHandler and whatever fills these lists consistent across the sheets. I'm not renaming the fields, because other code probably reaches them by name. Every writer to these two lists, probably in the callback handler, still needs a look to confirm it adds the matching model objects and not strings.

The static date button is restored with getBoolean("static_date_checked_state", false). That key looks stale. I'll read it instead as getInt("static_date_state", 0) and compare it with R.id.static_date. This assumes the writer saves the checked button's id under "static_date_state", and I need to confirm that before relying on it. Comparing against a view id is fragile if ids shift between builds, but it matches the form the value is stored in. There are two edge cases. First, a missing key defaults to 0, which never equals a real resource id, so the button starts unchecked, the same as the old false default. Second, anything still saved under the old boolean key is simply no longer read, so someone who had it checked before will see it unchecked once.

The rest is comment cleanup. The note about indexes 0–3 names AnalogOptionsClickListener, but the calls use ActionClickListener. The warning on updateUnlockViews points to R() as where the button fields get assigned, and that is onViewCreated in this fragment. I'm only fixing the wording. The warning stays accurate: calling updateUnlockViews before onViewCreated still throws a NullPointerException.

For tests, a fragment test should set "static_date_state" to R.id.static_date and check that staticDateButton starts checked. It should then set it to 0, or leave the key out, and check that the button starts unchecked. A compile-level check, or a unit test of the callback handler, should confirm that the typed lists accept what the billing callbacks deliver to this sheet, the same as for the other sheets.